The renderer base type is being renamed across the codebase. Most callers, such as the scene-node, sprite-lookup, interface-node and packet-dispatch code, now take the new name. The Direct3D renderer's static device factories still declare the old type as their return, so they no longer line up with their callers. Their signatures should match so the project builds against one renderer type.

D3dRenderer has three static factories: createDevice, createDeviceAlt and openDevice. Each takes a Canvas, SpriteSize, Sprite, ConfigReader and an Integer render-target count, builds a D3dRenderer on adapter 0 and returns it typed as Renderer. createDevice's comment says it releases the renderer's resources before rethrowing if construction fails. Elsewhere, methods such as SceneNodes.activateNode, the StringIntSort entry getters, InterfaceNode.render and findEntry, and PacketFlags.dispatchPacket now take Actor2. InterfaceNode now gets a Transform3 back from createMatrix where it used to get a Matrix. So the factories are the part still using the old name. Java has no type aliases, and keeping the old name as a separate type would split the hierarchy. I'll change only the declared return types to Actor2 and leave the bodies and the failure cleanup alone.

I still need to confirm that D3dRenderer, through ParentWindow, is assignable to Actor2. I also need to check whether the code that picks between these factories, possibly by reflection or by signature, expects the old return type. Any local variables that hold the factories' result also need the new type. A build is the main check. Beyond that, a test should confirm that each factory still hands back a usable renderer that the Actor2-typed callers accept, and that a failed construction still releases its resources before rethrowing.